The gift dialog header builds its tag and intro lists through the Kotlin extension builders `giftDialogTagItemView { }` and `giftDialogIntroItemView { }` on the Epoxy controller. I want these lists built from the generated model classes directly, without those builder helpers, and the rendered content must not change.

In `GiftDialogHeaderView`, two `EpoxyRecyclerView`s are filled with `buildModelsWith`. The tags list takes the non-empty entries of `gift.advantageDesc`. The intro list takes the non-empty entries from `listOf(gift.itemDesc) + gift.explain + gift.exchangeRule`. Each entry becomes a model with an id of "tag" or "intro" plus its index, and it gets its text through `tagText` or `introText`. Right now those models come from the controller extension functions, which are Epoxy's generated Kotlin helpers. I'd rather not depend on those helpers.

I'll build each model myself with `GiftDialogTagItemViewModel_()` and `GiftDialogIntroItemViewModel_()`. I chain `.id(...)` and the text setter, then call `.addTo(controller)`. The ids, text setters, filters and indexing stay as they are, so the diffing and the output should not change.

If the extension helpers are no longer used anywhere, their generation may be something to disable. Other views in the project still need a look for the same pattern.

A test should check that the number of models and their ids match the filtered lists, so that empty strings stay excluded and each id is built from its index.